Several binding classes have numbered names like "…Binding2" and "…Binding3" that say nothing about which layout they bind. In the data binding mapper the numbers don't even follow the themes: the "3" class handles the theme-two news belt item and the "2" class handles theme three. Tablet (sw720dp-port) variants of the home activity and the expanded playbar are also just marked with a trailing "2". Each of these classes should be named after the layout or qualifier it serves, so that anyone reading the mapper can tell which class inflates which layout without opening it. Runtime behaviour must not change.

Today `DataBinderMapperImpl` picks a binding class for each layout tag by switching on an internal layout id. Most branches already return a class whose name follows its layout, for example `HomeVeltaRioNewsItemViewThemeOneBinding`, `NewsItemViewThemeThreeBinding` and `HomeVeltaRioOdChannelItemViewThemeThreeBinding`. A handful do not. Case 78, "layout/home_content_belt_news_item_view_theme_three_0", returns `VeltaRioNewsItemBinding2`. Case 79, the theme_two variant, returns `VeltaRioNewsItemBinding3`. Case 105, the YouTube theme_three item, returns `VeltaRioYouTubeItemBinding2`. Case 130, "layout/news_item_view_theme_two_0", returns `NewsListItemBinding2`. The two sw720dp-port branches return `HomeActivityBindingImpl2` and `PhoneAndTabletPlayBarBinding2`.

The trouble is that the numeric suffixes carry no meaning, and in the news belt pair they point the wrong way: "2" is theme three and "3" is theme two. That is an easy trap when someone edits one theme's binding and opens the other. For the tablet variants, a "2" hides the one fact that sets the class apart, which is that it binds the layout-sw720dp-port resource.

I'll give each class the name of the layout it serves, following the sibling classes. The theme-three and theme-two news belt items become `HomeVeltaRioNewsItemViewThemeThreeBinding` and `HomeVeltaRioNewsItemViewThemeTwoBinding`. The YouTube item becomes `HomeVeltaRioYtItemViewThemeThreeBinding`, and the news list item becomes `NewsItemViewThemeTwoBinding`. For the qualifier variants I'll put "Sw720dp" into the name: `HomeActivityBindingSw720dpImpl` and `PhoneAndTabletPlayBarSw720dpBinding`. I'm not merging the tablet and default classes or folding their tag checks together. The mapper comments say both tags share one layout id and each tag gets its own binding class. The two classes really do differ, so only the name should change.

This is a pure rename. The class bodies keep the same base classes (`VeltaRioNewsItemLayoutBinding`, `NewsItemBaseBinding`, `YouTubeItemBaseBinding`, `NewsListItemLayoutBinding`, `PlayBarBindingBase`) and the same mapBindings counts and observed-field counts. In the mapper, only the imports and the constructor calls change. One thing to keep is the order of the checks: the "layout-sw720dp-port/…" tag must still be tested before the plain "layout/…" tag in both the activity_home branch and the playbar_expanded branch (internal id 143). The error messages for invalid tags stay as they are.

Beyond the mapper, each class file moves to its new name, and its constructors change with it. That includes the static references inside `PhoneAndTabletPlayBarBinding2`, which point at its own `sIncludes` and `viewIdMap` through the class name. `HomeActivityBindingImpl2` probably needs the same treatment. Anything else in the project that names the old classes directly, such as casts, tests or proguard keep rules, still needs a look, because a missed reference would only show up at compile time or, for keep rules, at runtime in a shrunk build.

A test should pin down the mapping itself. For each of the six tags, inflating through the mapper should produce an instance of the newly named class. For activity_home and playbar_expanded, the sw720dp-port tag and the default tag should still resolve to two different classes. An unknown tag in those cases should still throw `IllegalArgumentException` with the current message. That covers both the rename and the ordering that has to survive it.